The saved-credentials login test class checks two things that are really end-to-end login journeys. One is that a saved login is stored encrypted and comes back after a successful biometric prompt. The other is that a cancelled prompt falls back to the portal login exactly once. These journeys belong with the login job tests. Keeping them here too means duplicated setup, including a software keystore, and two places to update whenever the flow changes. This class should cover only the rules of login with saved credentials, and its description should point readers to where the journeys are tested.

AuthManagerTest wires AuthManager over the real BiometricManager, Authenticator, CryptographyManagerImpl and androidx.biometric on Robolectric's biometric shadows. Its setUp installs SoftwareAndroidKeyStore and clears its keys before building the activity and enrolling biometrics. Two tests follow saved credentials all the way through. The first saves "player1"/"s3cret" and decodes the stored pref_key_player_credentials_nj_sh value to assert that the password is not in plain text. It then authenticates on PageLoaded, succeeds the shadow prompt, and expects the loginWithCredentials AppEvent. The second saves credentials, cancels the prompt with BIOMETRIC_ERROR_USER_CANCELED, and expects a single login event.

These are full save, unlock and send jobs, not rules of AuthManager. They overlap with what LoginJobsTest is meant to hold. Before I drop them I still need to confirm that LoginJobsTest really covers both: the encrypted round trip ending in the credentials event, and the single fallback login on cancel during page load. Otherwise coverage is lost rather than moved. I am not moving them as part of this work, so that check comes first.

I will delete both tests rather than rewrite them as narrower rule checks. A smaller variant here would still duplicate the job-level assertions and keep the keystore dependency alive in this class. With them gone, several things become unused: the CREDENTIALS constant, the Base64, assertFalse and BIOMETRIC_ERROR_USER_CANCELED imports, and the SoftwareAndroidKeyStore import with its install and forgetAllKeys calls in setUp. The LOGIN constant stays because other tests still compare against it. I will also update the class KDoc so it describes the rules of login with saved credentials and names LoginJobsTest as the home of the jobs. The mention of the software AndroidKeyStore goes, since this class no longer installs it.

The risky edge is that setUp stops installing the software keystore. Any remaining test that saves credentials through the saveCredentials helper or otherwise reaches CryptographyManagerImpl would then hit whatever keystore Robolectric provides. It could fail or leak key state between tests, because forgetAllKeys no longer runs. I need to read the remaining tests between setUp and the companion object. If any of them encrypts, the install and reset must stay in setUp even though the two deleted tests were the obvious users. The same goes for the saveCredentials helper itself: if nothing calls it any more, it should go too. The chosenCage BeforeClass still sets the NJ_SH cage, which the remaining tests probably rely on.

No production code changes, so there is no new behaviour to pin down. What matters is that the remaining rule tests in AuthManagerTest still pass without the keystore setup, and that LoginJobsTest asserts the ciphertext check, the successful-prompt credentials event and the single fallback login on cancel. Running both classes together is the check that the journeys were moved rather than dropped.